In the method that loads per-level word progress, the three running tallies are named by position ("first", "second", "third"), not by the level they hold. The switch handles intermediate, then advanced, then basic, so the reader has to trace which list belongs to which level. The doc comment's example also refers to "first". Rename these tallies so each name states its level, and update the comment to match. The returned lists, their order, and every computed total must stay exactly as they are now.

Today `loadWordProgress` walks `table_words` and `table_words_progress` together. It keeps three lists, each starting as [0, 0, 0], and bumps one of them per row based on the word's level. Each list holds total, learned and mastered. At the end the method adds the lists to `lists` in the order first, second, third. It sums them into `IdiomsProgress.instance.totalIdioms`, `streak` and `currentLevel`, and copies their totals into `basicTotal`, `intermediateTotal` and `advancedTotal`. The last three assignments and the switch arms are the only places the code states plainly that first is basic, second is intermediate and third is advanced.

The problem is readability, not behaviour. The switch lists its cases as "intermediate", "advanced", "basic", so the first block a reader meets updates `second` and the last updates `first`. A slip such as adding a basic word to `second` would look correct at a glance. The doc comment's example, "turns first into [1, 0, 1]", also only makes sense once you have worked out that `first` means basic.

I will rename the three locals to `basicCounts`, `intermediateCounts` and `advancedCounts` everywhere they appear. That covers the declarations, the switch arms, the `lists.add` calls, the sums into `IdiomsProgress.instance`, and the per-level total fields. The doc comment example becomes "turns basicCounts into [1, 0, 1]". The code offers other fixes. I could reorder the switch cases to basic, intermediate, advanced so the positional names line up. I could also replace the three lists with one indexed structure or a map keyed by level. Reordering the cases still leaves names that carry no meaning. A map or a single array would change the shape of what the method returns, and callers that read `lists` by index would need review. A straight rename keeps the `ArrayList` of three lists and their order, so callers are untouched.

The order of `lists.add` calls has to stay basic, intermediate, advanced. Whatever reads the result probably indexes into it, so I am careful to rename without reordering. The summing expressions keep their operand order and just use the new names. The addition is commutative anyway, but keeping the order makes the change easy to check. The `counts` array, set in the part of the loop I am not touching, still feeds index 1 and index 2 exactly as before. The `default` branch still ignores unknown levels. The cursors and database helpers are opened and closed as before.

Nothing outside this method needs to change, since these are local variables. The only other text that names them is the doc comment, which I am updating. If anything in the project's documentation or comments elsewhere mentions `first`, `second` or `third` for this method, that still needs a check, but it would be text only.

A test should pin down the existing contract so the rename cannot quietly break it. Given a words table and a progress table in lockstep, the returned list should hold three lists in basic, intermediate, advanced order. A single basic word with repeat_calc 12 should give [1, 0, 1] for basic and [0, 0, 0] for the others. A word with repeat_calc between 1 and 10 should count as learned. `totalIdioms`, `streak` and `currentLevel` should equal the column sums across the three lists. `basicTotal`, `intermediateTotal` and `advancedTotal` should match each list's first entry. A row with an unknown level should leave all three lists unchanged.